The night/day mode proxy has leftover dead code in both mode-switch methods. It looks up the app background view and the title bar text view, then never uses either result. This leaves unused locals, an import needed only for them, and possible lint warnings. It makes the class harder to read. The code should be cleaned up without changing what it does visibly.

In NightModeProxy, changeToNightMode and changeToDayMode each start by calling mActivity.findViewById(R.id.app_bg) and dropping the result. Each ends by casting the R.id.title_bar_title lookup to a TextView in a local named title that is never read. The only real work is padding the title_bar view and swapping the back ImageButton's icon between top_back_icon_night and top_back_icon. These lines look like stubs for styling the background and title text that was never written.

I could finish them by tinting the background and title colour. That would be new behaviour with colours I have not been given, so I will delete the dead lookups instead. Once title is gone, the android.widget.TextView import has no use and goes too. The null checks and setPadding(9, 9, 9, 9) stay as they are. A test should confirm that each mode still sets the right icon and padding, and that a missing title_bar or button does not crash.